The view binding classes for the registration, login, merchant and profile fragments import their annotations and view-lookup helper from a package called "unnamed". One class even uses an oddly named Nullable2 annotation. These are not the standard AndroidX artifacts. The bindings should use the AndroidX annotation and view binding library like ordinary view binding code, so they compile against the real dependencies and stay consistent with each other.

Right now FragmentRegMobilePageBinding imports NonNull, Nullable and ViewFinder from the unclear "unnamed" package. Its bind method looks up the phone edit text, the phone TextInputLayout and the region code edit text through ViewFinder.findViewById. It casts each result and breaks out of the missingId block on null. The sibling bindings have the same dependency, with small variations: one uses ViewFinder.findChildView, and FragmentUpdateInfoBinding marks its parent parameter with Nullable2. I want every binding on androidx.annotation.NonNull and Nullable, with lookups through androidx.viewbinding.ViewBindings.findChildViewById. That is the helper the classes already pair with by implementing ViewBinding, and it gives one lookup name across all of them.

I keep the structure of each bind method as it is. That covers the lookup order, which decides which id is reported when several views are missing, the null checks with break missingId, and the explicit casts. A view with the right id but the wrong class should still fail with ClassCastException rather than the missing-view error, as the existing comment says. Some siblings rely on generic inference and have no cast, and they stay that way. The other binding classes not covered here probably need the same import swap, and the build needs the AndroidX viewbinding and annotation dependencies available. A test should inflate each layout and bind it successfully. It should also check that a layout missing the phone edit text throws, naming frag_reg_mobile_phone_et.